Inside the coroutine function `transcribeFile`, the local alias for `holder.predictionViews` is named `tv_pred`. That is a snake_case abbreviation that breaks Kotlin naming conventions and hides what the value holds. Please give it a clear camelCase name that matches the property it comes from, so the transcription and refinement flow is easier to read. The change is only cosmetic and must not alter behaviour.

At the start of `transcribeFile` the code copies `holder.predictionViews` into a local `tv_pred`. The function then uses it in several places. It sets the raw transcription on the first view, attaches and later clears the animated loading drawable while AI refinement runs, swaps in refined text when `refined` is non-null, and clears the drawable again in the generic `Exception` handler. The name looks like a leftover from a `tv_` TextView prefix habit. It is the only snake_case identifier in this part of the code, and it tells the reader little.

I'll rename the local to `predictionViews`, matching the holder property, and update every use. I considered dropping the local and writing `holder.predictionViews[0]` at each site. That is more verbose, and the local still helps readability where it is indexed repeatedly. So keeping it under a better name is the smaller, clearer step. The variable is local to this function, so nothing outside it needs to change. I only need to catch all references: the first-view text assignments, the two `setCompoundDrawablesRelativeWithIntrinsicBounds` calls that clear the drawable, and the one that sets it. Missing one would simply fail to compile rather than misbehave.

Behaviour stays identical. The try/catch structure, the `CancellationException` branch, the `isActive` check and the finally cleanup are untouched. No new test is needed. The existing flow should still show the raw text, show and then clear the loading indicator, and replace the text with the refined result.